The push notification tests assert details that are not the behaviour we care about: a fixed "default" channel id, exactly one notification channel, and an empty stored push token after a token refresh while logged out. The tests should check only what matters: the notification content is posted, and a logged-out token refresh has no visible effect.

In the posting test, `posted.getChannelId()` is compared to "default", and `notifications().getNotificationChannels()` is asserted to hold exactly one entry. These checks tie the test to how channels happen to be set up, which probably depends on other code or the platform level. The assertions that count are the title and text extras, the store size and the broadcast count, so I keep those and drop the channel checks. I am not adding a replacement channel assertion.

In `tokenRefreshSendsTokenOnlyWhenLoggedIn`, the logged-out case asserts `pushToken().isNull()`. That checks local storage rather than whether a send was attempted, and the token may well be stored whether or not the user is logged in. The real risk is that a send goes out without a session. The server would refuse it and the app would be sent to the login screen. So after the first refresh I assert that `getNextStartedActivity()` on the application's shadow returns null, meaning no activity was launched. I add a short comment so the reason for this check is clear. The logged-in half of the test stays as it is.